An animated sprite draws the correct frame, but its own stored region never changes. Anything that asks the sprite what it is showing gets a stale answer, probably the region it started with. I want the sprite's region to always be the frame that is actually on screen, so there is one source of truth for drawing and for any code that inspects the sprite.

Right now `Sprite.drawSelf` doesn't draw `region` directly. It calls a protected `currentRegion()` hook, and `AnimatedSprite` overrides that hook to return `current.getFrame(frame)`, or null when the animation has no frames. So the picture comes from the hook while the `region` field stays at whatever was set last. That split is the cause. I'd rather remove the hook than add a getter that forwards to it. Instead, `AnimatedSprite` should push each frame into the sprite with `setTexture(current.getFrame(frame))` whenever the frame changes. That covers both cases in `advance`: stepping forward within a pass, and wrapping back to frame 0 (or stopping) at the end of a pass. After that, `drawSelf` just reads `region`, binds its texture and uses its coords. The `TextureRegion` import in `AnimatedSprite` is no longer needed.

There are some edge cases. The old null check for an animation with no frames goes away, so the draw path relies on `region == null` alone. I also need to check what `select` does when switching animations. If it doesn't already set the first frame, the sprite keeps showing the previous animation's frame until the first advance. It's also worth checking whether `setTexture` touches anything beyond `region`, such as size. A test should step a two-frame `FrameAnimation` through its durations and check that the sprite's region is the expected frame at each step and after the pass ends.